The WeChat loading dialog builds its animated hint through image-loading classes under unclear, meaningless names (AdLoadListener, NoviceAwardDayRewardAdapter, FlyweightCallback and similar). This makes the animation code hard to read and maintain, and ties it to an opaque wrapper. The dialog should keep showing the looping wechat_loading animation exactly as it does now: animated-image decoding on Android P and newer, and GIF decoding on older releases. It should do so through the image-loading library's own public API.

Today setupViews turns off cancel-on-touch-outside and leaves the dialog cancelable. It then builds a loader from AdLoadListener.Builder and gives it an adapter from NoviceAwardDayRewardAdapter.Builder. That adapter registers ImageDecoderFactory.Factory when SDK_INT is at least P, and GifDecoderFactory.Factory otherwise. Finally it calls load with a FlyweightCallback request that sets resourceId to R.raw.wechat_loading and targets ivWechatLoadingHint. The shape is Coil's loader–registry–request pattern, but under names whose meaning is unclear. Anyone reading it has to guess what each piece does.

I plan to use Coil's real types with their real call shapes. That means ImageLoader.Builder with components(ComponentRegistry.Builder()...build()). The registry adds ImageDecoderDecoder.Factory on P and newer and GifDecoder.Factory below, keeping the same SDK branch. The request becomes ImageRequest.Builder with data(R.raw.wechat_loading) and target(the ImageView), passed to enqueue. Using enqueue rather than a blocking execute fits here, because setupViews runs on the main thread and only needs fire-and-forget display. Keeping a custom wrapper layer with renamed symbols would leave the same readability problem in place.

Other files probably still reference the old wrapper classes, and the Coil GIF artifact has to be a dependency, so the build config and other call sites need a look. The odd StringLookup import stays as it is here. A test, or at least a manual check, should confirm the hint animates on devices both above and below P. It should also confirm the dialog's cancel behaviour is unchanged.